FormSpecScreen, the recomposition lambda for a form page, is typed against the project's own function interfaces: Lambda0, Lambda1, Lambda2 and ComposableFunction3 from app.functions. The rest of the UI code is moving to the standard Kotlin function types. Those app-local types do not line up with what the runtime and neighbouring classes pass around, so callbacks and content lambdas cannot be handed across without friction. FormSpecScreen should use the standard Kotlin function interfaces for the class it implements, its callback and content fields, and its constructor. Its behaviour should not change.

Today FormSpecScreen implements Lambda2. It stores two Lambda0 actions (secondary and primary), three Lambda1 change callbacks (plate, VIN, vehicle type) and a ComposableFunction3 for the page content. The constructor takes those same app.functions types. When invoked, the class copies each field into a local of the same type, bumps the first flag word through ComposeUtils.updateFlags(this.changed | 1), and re-runs the page content with everything it captured at construction. The change is purely about types. Nothing in the invoke logic or the flag handling needs to move.

The need comes from the wider codebase converging on kotlin.jvm.functions. The sibling classes IconContent, ComposableActionLambda, FullFormatAction and DataEntryFunction are being switched the same way. IconContent builds a sample form page from remembered ValueSupplier and IndexedCallback instances and casts them to the function types. If FormSpecScreen kept Lambda0 and Lambda1 while those callers cast to Function0 and Function1, the types would no longer agree. So this class has to move in step with them.

I'll do the minimal mapping: Lambda0 becomes Function0, Lambda1 becomes Function1, Lambda2 becomes Function2, and ComposableFunction3 becomes Function3. One alternative would be to keep the app types and add adapters at each boundary. That means wrapping every callback on every recomposition, which is pointless allocation and extra indirection when the standard interfaces already have the same arity. Another option would be to make the app types extend the Kotlin ones. That leaves two names for one concept, which is exactly the confusion being removed. I'll also update the doc comment that says "three Lambda1 callbacks" so it names Function1. The constructor parameter name composableFunction3 can stay as it is, since it's only a name.

Edge cases are few. The invoke method only checks the flag argument for null. That stays as it is, along with the ordering of the three Function1 callbacks and the storage of both flag words. I need to confirm that whatever formSpecPageContent is declared with already accepts the Kotlin types, and probably that it's part of the same sweep. Any remaining constructor calls of FormSpecScreen elsewhere in the project still need a look, so that none pass app.functions instances. Once nothing references the app.functions interfaces, they may be removable, but that is a separate decision.

For testing, the important thing is that construction with plain Kotlin lambdas compiles and that invoking the screen forwards each captured field to the content function unchanged. A test should check that the three Function1 callbacks land in the plate, VIN and vehicle-type positions in that order, and that primary and secondary actions aren't swapped. It should also check that the first flag word arrives with bit 0 set while the second passes through updateFlags otherwise unchanged.